The state machine that drives loading, menus and levels has a trailing comment on almost every `case` label and state assignment that repeats the constant's value as a character literal, such as `'\001'` or `'\004'`. The named constants already say which state is meant, so these notes are noise. They make the switch harder to read, and they can silently drift from the real values. I want these redundant annotations gone, along with the same kind in the script interpreter's opcode switch. Runtime behaviour must not change at all.

The `update` and render switches both dispatch on `state` through named constants: `LOADING_IMAGES`, `LOADING_ARTWORK`, `LOADING_SOUNDS`, `MAINMENU`, `LEVELLOADING`, `LOADING_TRANS` and `LOADING`. Almost every label and every `state = ...` assignment has a trailing comment giving a value as a char literal, for example `'\002'` for `LOADING_ARTWORK` and `'\006'` for `LOADING_TRANS`. The field initializer `private int state = LOADING_IMAGES;` carries one as well. Nothing reads these comments. They just repeat, in an awkward octal-escape form, a number that the constant's declaration already defines.

The trouble is that they are a second, unchecked copy of each value. If anyone renumbers the states, the compiler keeps the code correct and the comments quietly become lies. Worse, a reader trying to find out which state is "4" might trust a comment over the declaration. The char-literal form is also odd for an `int` field, and it pushes the reader to think in raw numbers, which is what the names exist to avoid. I have not checked every comment against its declaration, and I don't need to, because the fix does not depend on whether they currently agree.

One alternative is to rewrite them as plain decimals. That keeps the duplication and only changes its spelling. Another is to gather the values into a table comment near the constant declarations. That still repeats what the declarations already say. The simplest choice is to delete the annotations and let the declarations be the single source of truth. Every place that uses a constant already names it, so no information is lost. I am leaving the hand-written explanatory comments alone, such as the notes on the language slots or on null scenes triggering a rebuild. Those describe behaviour, not values.

One spot needs care. The inner switch over `choice` in the `LOADING_TRANS` branch uses the literal labels `case 0:` and `case 1:`, each also tagged with a char literal (`'\0'`, `'\001'`). Those comments add nothing to a bare integer either, so they go too. I must keep `case 1:` falling through to `default:` exactly as it is. That fall-through is why any nonzero choice loads `textPaths[choice - 1]`, while 0 returns early. I'll make sure the edit touches only the comment text, so every label, assignment and the `return` stay in place.

The script interpreter has the same pattern. Its opcode labels `DELAY`, `HALT`, `LOOP`, `CLOOP`, `WAIT` and `EVENT` carry `'\u8000'`-style comments, and I'll strip those in the same pass so the two state machines read alike. Its indentation mixes tabs and spaces. I'll leave that alone so this stays a comment-only cleanup. Any other switches over these constants elsewhere in the project probably have the same comments and are worth a quick search.

Since this is purely comment removal, there is no new behaviour to test. What a check should confirm is that nothing moved. The project still compiles, and each `case` still matches the same constant. The startup sequence still steps from `LOADING_IMAGES` through `LOADING_ARTWORK` and `LOADING_SOUNDS` to the language picker, then to the main menu. Picking a language still loads that language's text and the credits. The interpreter still handles `DELAY`, `LOOP`/`CLOOP` and `EVENT` as before. A token-level comparison of the file before and after, ignoring comments, should come out identical, and that is the cleanest way to show it.